The reset-password update form loses its state whenever Android recreates the fragment, for example after a rotation or when the process is restored. Only the static factory sets up the token request (reset grant type plus the reset token from the link) and the listener. The framework rebuilds the fragment through its no-arg constructor, so both come back null. Submitting the new password then fails, or nobody is notified. The form should keep working after recreation, with the same token and a working listener.

Today newInstance builds a fresh fragment and assigns listenerRef and tokenRequest directly as instance fields. The token request is created with the reset_password grant type and the token exactly as passed, and afterwards only the password changes, copied from the field. None of this goes into the fragment's arguments. When the system re-instantiates the fragment with the default constructor, tokenRequest and listenerRef are both null. Any later use, such as copying the password into tokenRequest or calling the listener, breaks.

The standard fix is to put the reset token into the arguments Bundle, because the framework preserves arguments across recreation. In onCreate, if tokenRequest is still null and arguments exist, I rebuild the request the same way newInstance does: same grant type string, token read back from the arguments. The null check keeps the normal path untouched, since newInstance already fills the field. A listener can't be bundled, so I re-derive it in onCreate. I prefer the parent fragment if it implements ResetPasswordListener, and fall back to the activity. If neither does, listenerRef stays null, and the code that dereferences it probably still needs a look. I keep newInstance setting the fields directly rather than moving everything into onCreate, so existing callers behave the same on first creation.

A test should recreate the fragment, for example through a configuration change, and check three things. tokenRequest should carry the original reset token and the reset_password grant type. The listener should resolve to the hosting parent fragment or activity. A submit after recreation should reach that listener.